The level tests do not reach a level the way a player does. They set the level id, game mode, mission and the menu's next screen by hand and jump straight into flight. So the title menu, the hangar, the mission and tutorial lists and their cards are never exercised, and neither is anything a level relies on that only the real path sets up. I want the tests to go from the title to the hangar and then into infinite flight, or into a mission or tutorial picked from its list. Pressing a pad button should also go through the host's ordinary commands.

Today LevelDriver.enter calls title(), which starts the host, sends "ok" and waits 20 frames. It then calls again(), which writes cLevel.lev_sLevelId, lev_sGameMode and lev_sGameMissionId and sets T_CMenu.Tmen_sMenuParameters[0] to 16 with bit 2 of entry 53. That makes the menu switch straight to the game screen, and the driver runs frames until sCurrentScr is 16 and the level status is 4. None of the hangar or list code runs. Whatever those screens prepare is either missing in the tests or faked. The controls test, for example, ORs 0x100 into save int 66 by hand instead of earning the bonus bar. I suspect the pause popup's text 430 may also depend on the real entry path, so I want the pause test to assert it. Separately, press() builds KeyEvents for BUTTON_A with SystemClock and calls onKeyDown and onKeyUp on P_CMainClass.sMainClass, which duplicates what a host command should do.

I'm replacing enter, title and again with steps that follow the UI. hangar() goes to the title and then to the hangar through shared menu steps, taking the first quests on the way. infinite() touches the hangar's infinite flight button at 640 552. open() touches Missions (384 552) or Tutorials (128 552), waits for screen 4 or 3, and then lets 20 frames settle. toCard() touches the right card (912 300) or the left card (112 300) until lev_sGameMissionId matches. start() touches the middle card at 512 300. running() keeps the old wait for screen 16 and status 4 within 50 frames. The coordinates assume the 1024x600 landscape qualifier the tests already use.

The shortcut would be to keep poking statics and only add the missing setup. But that just chases each thing the bypass skips. Driving touches means the tests cover what a player actually does. For the same reason press() should become host.command("a"), so the key goes through the same path as the other commands. I still need to confirm the host handles "a".

There are edge cases to handle. toCard relies on the list keeping lev_sGameMissionId equal to the middle card, for tutorials as well as missions. That needs a look in cMenu. I cap it at 30 touches so a card that never appears can't loop forever. A list only shows missions the save has opened, so the each-level test opens mission m with sav_SetMissionOption(m, 1, false) just before picking it, and it sets the tutorial option to 3 with value 2 before the tutorial loop. After leaving a level through the pause popup the game is already back in the hangar, so the old forced return to the title (parameters[0] = 2) is no longer needed. The list is simply entered again from there.

The other tests change with this. The pause test enters through infinite(). The tutorial test uses hangar() and list(true, 0) and checks that lev_sGameMode is 3. The controls test wins mission 0, closes quest 1's popup (15) with back, waits for the hangar (screen 5) and takes the quests. It asserts that bit 0x100 is now set, then flies again to use the bonus bar. buyBonus should report the money taken by its touch, using AeroCoins plus the run's coins.

The tests should pin down a few things. Each mission and tutorial chosen from its list lands on the expected playfield, mission data and tutorial phase. The pause popup's text 430 is loaded. The bonus bar comes from a quest gift rather than from a hand-set save bit.